The host app supplies an Android Context and a preferences file name when it sets up LDS. Today the shared-storage code can only build a DataStore from a path-producing lambda. Hosts need a simple way to get LDS settings stored under their chosen name in the app's private files folder.

Right now the only way to get a DataStore here is createDataStore(producePath), which takes a lambda returning the file path. After that the existing body returns an already-built dataStore. The Android entry point I'm wiring up (LDSProvider) calls SharedStorageProvider.configure(context, preferenceFilename), so storage setup has to work from a Context and a plain name, not a path. I'll add an overload taking Context and preferenceName. It resolves "$preferenceName.preferences_pb" under context.filesDir and hands the absolute path to the existing lambda-based function. I'm not copying the creation logic, so whatever guarding or reuse that function does still covers this path too.

Edge cases: the lambda-based function seems to return an existing instance once one is built. If so, a later call with a different name probably still gets the first store, and I need to check that. I also need to check how DATA_STORE_FILE_NAME relates to the new name-based file. A test should confirm the file lands in filesDir with the .preferences_pb suffix, and that configure's wiring hands out a usable store.